Adding a word on Screen1 does not work properly. The dictionary entries hold words, but the check that finds where a typed word belongs compares the typed word and the entry's word as numbers. Ordinary words like "HELLO" are not numbers, so the comparison cannot succeed. Also, a new entry gets only word, context and translation, while the built-in entries also carry an image cell. This mismatch can break the list rows and the code that reads them. The typed word should be compared as text, the way the sort logic does it, and every new entry should have the same shape as the existing ones.

In compareWords on the frame, the typed word in $word is compared with a field of the selected dictionary entry. The entry is chosen by SELECTED_INDEX and the field by WORD_FIELD, both read from the globals when the call runs. The comparison uses Scheme.numLss, which is numeric "<", with the type list Lit199 declared as ("number", "number") and the label "<". Words are text, so this comparison cannot give a useful answer for normal input. The existing comment even says both values must be numbers. The sort frames already compare words as text. I will use strings.string$Ls$Qu here too, with the label "text<", so adding and sorting order words the same way. I am not making a separate, looser comparison, because any difference between the add path and the sort path would show up as wrongly placed rows.

For this, Lit199 in Screen1 has to change to ("text", "text"). The import changes from kawa.standard.Scheme to kawa.lib.strings, because compareWords no longer uses anything else from Scheme. I will also update the doc comment so it names SELECTED_INDEX and WORD_FIELD and not the old literal names. The number argument is still not read.

The add handler builds each entry with list3 as word, context and translation. The header comment on Screen1 should say entries also carry an image. The built-in entries probably have that fourth cell already, so a new entry needs an empty "" image cell, built with list4, so that code indexing the image does not fail on new rows. The test should pick a row, type a word, context and translation, and click ButtonAddOK. It should then check that dictionary entry 15 equals HELLO, (greeting), muraho and "", and that its row text is formatted correctly. A second add should increase the row count and keep the earlier context and translation in the new row.